In LoadingImageView's drawing code, the local variable holding the ring's radius is misspelled "radios". It makes the progress-ring math harder to read and search. Give it the correct name so the code reads clearly, with no change to how the ring or progress arc looks.

The drawing code works out the view's center, sets the radius to ringWidth plus 30, and strokes a circle in ringColor. It then builds a RectF oval from that radius and draws the progress arc in progressColor. The variable is named "radios", a misspelling of "radius". Anyone reading or grepping for the radius trips over it, and the comment above already talks about the radius. I'll rename it everywhere it is used in this method: the declaration, the drawCircle call, and all four edges of the RectF.

This is a pure rename. The value, the Paint setup and the arc geometry stay exactly as they are. The variable is local, so no other part of this class or any caller can depend on its name. A dedicated test adds little. The useful check is that the view still compiles and renders the same ring and arc, which any existing rendering or screenshot check would confirm.